When a reminder time is picked at 12 noon, it is saved as midnight of that day. The 24-hour hour from the time picker should be read as a 24-hour value, so that every hour, noon included, becomes the time the user chose.

In TimeSetListener.onTimeSet, while the picker is still shown, I build a string such as "2024/05/01-14:5" from dateText, hours and minute. I parse it with SimpleDateFormat "yyyy/MM/dd-hh:mm". The hour is in 24-hour form, but "hh" is the 1–12 clock-hour field. Lenient parsing lets 13–23 roll over to the afternoon. Hour 12 is the problem: with no am/pm marker, "hh" reads 12 as midnight, so a noon reminder becomes 00:xx. The fix is to switch the pattern to "HH" so it matches the data, rather than working around it with special cases for 12. The minute stays unpadded, and "mm" parsing still accepts that.

The same wrong pattern is used in DateSetListener and in NoteRemindDialog.applyRemindDate, so those get the same fix. The stale comment about lenient "hh" parsing also needs updating. A test should parse 12:00 and confirm the result is noon. It should also check that 0:00 gives midnight and 14:5 gives 14:05.